The purchase-reconcile handler tracks an in-flight checkout with two activity fields whose names mislead. The flag's name suggests a passive wait rather than an active purchase flow. The product field has "pending" in its name, although the same code also handles the billing "pending" state and a separately stored pending purchase with its own product name. Reading the SKU comparisons is error-prone as a result. I want both fields renamed to say what they actually hold, consistently across every reader and writer, with no change in behaviour. I also want a leftover unused resource-id local removed from the settings-title branch.

In the reconcile runnable, the activity carries a boolean, `awaitingPurchase`, and a string, `pendingProductName`. The boolean is read in two places: when computing `purchaseConfirmed` and when deciding to enter the non-active-result branch, and it is cleared in every exit path. The string is compared with `TextUtils.equals` against `purchaseSku` from the purchase list. Whenever reconciliation ends, whether through the confirmed path, either pending-message marker, a terminal Google state of 5, 7 or 8, or the exhausted-retries log, both fields are cleared together and `finishReconcile()` is called.

The naming is the real problem. Inside the same block there is a `pendingState` object whose `productName` is matched against the same SKU. There are also message checks for "purchase_pending" and "pending_payment". Having `pendingProductName` sit right beside `pendingState.productName` invites someone to mix them up. In fact the field is the product the user started checkout for, not anything in a pending state. Likewise `awaitingPurchase` is really "a purchase flow is in progress", and it is reset as soon as that flow resolves one way or another. I'm renaming them to `purchaseFlowActive` and `checkoutProductId`, which describe the meaning rather than an incidental state.

I considered keeping the field names and only adding comments, since the block is already heavily commented. Comments don't follow the identifiers into other classes, though, and the confusion with `pendingState` is at the point of use. A plain rename, with no semantic change, is the smallest fix that actually removes the ambiguity. I'll leave the ordering of the clear-then-`finishReconcile()` sequence exactly as it is, and I won't touch the `restoreRequested` handling.

The declarations live on the activity class and are not in this file. That declaration has to be renamed. So does whatever code sets the flag and product id when a checkout is launched, probably in the activity or its billing helper. I still need to search the project for any other readers, including reflection-free string uses in logging. Missing one would either fail to compile or, if some other class keeps its own copy, silently stop resetting. I need to rename every clearing site in this runnable, and they must stay paired, so that no path clears one field and not the other.

Separately, the `LauncherSettings` branch reads `ResourceIds.marker` into a local that is never used before `setPageTitle(R.string.launcher_studio_setup_preview_title)`. That local is dead, and I'll drop it. A static field read could in principle trigger class initialisation of `ResourceIds`, so I should check that the class has no initialiser side effects that this branch relied on. Probably it doesn't, since other callers use `R.string` directly. The same kind of dead local is being cleaned out of the click listener too.

For tests, behaviour must be identical before and after. With a purchase flow active and a non-active result, a message containing either pending marker should clear both fields and finish without reaching the exhausted log. With a matching checkout product id and a terminal state of 5, 7 or 8, the result should be the same. The exhausted path should log `purchase_reconcile_exhausted` and clear both fields. A confirmed purchase should call `onPurchaseConfirmed` and then clear both fields. The settings branch should still set the preview title and return.